The use-case factories, UpdateSortImpl_Factory among them, are typed against the unclear names a_2 and c_2 from packages jm and te. This makes them hard to read and hard to tie to the dependency-injection setup. They should instead use the standard javax.inject Provider and Dagger's Factory, so their role in the object graph is obvious.

UpdateSortImpl_Factory implements c_2<UpdateSortImpl>. It holds an a_2<FavoriteDestinationDao>, takes one in its constructor and in the static create method, and builds a new UpdateSortImpl from daoProvider.get(). The names a_2 and c_2 say nothing. In practice a_2 acts as a provider with get(), and c_2 acts as the factory contract. I will change the types to javax.inject.Provider and dagger.internal.Factory. I will not add local aliases or wrapper interfaces, because the code already reads as a standard Dagger factory, and real types make it type-check against the real component.

Behaviour stays the same. get() still calls newInstance(daoProvider.get()) and caches nothing. The edit only touches imports and signatures. The same renaming has to go across the sibling factories in this package: InitFavoriteDestination, GetFavoriteDestination, ToggleFavorite, GetLastUsedTrips, GetFavoriteTrip and GetLastUsedTrip, which also takes Resources. Anything that passes an a_2 into create probably has to change too, and I still need to check the callers. A test should check that create with a Provider returns a factory whose get() produces a new UpdateSortImpl on each call.